When several coupons are requested at once and one entry lacks a coupon theme ID, the request fails with "参数异常" only after earlier entries have already been processed. Invalid input should be rejected before any coupon in the batch is handled, so a bad batch causes no partial work.

Today the loop over inputListDTO checks each entry's getCouponThemeId() with StringUtils.isEmpty inside the same iteration that builds the JSONObject, maps the entry to a ReceiveCouponsInputVO and continues into the receive logic. If the third entry is empty, the first two have already gone through that processing before the method returns code "99". The caller then gets an error even though part of the batch may already have taken effect, which is probably how inconsistent coupon state arises.

I split this into two passes. The first walks the whole list and returns "参数异常" on the first missing theme ID. The second is the existing processing loop with the check taken out. I rename the checking variable to checkDTO so it is clearly distinct from inputDTO in the processing pass. A cheap pre-scan fits better than trying to roll back partial receives. The blacklist check earlier in the method stays where it is. A test should send a batch with a valid entry followed by an empty theme ID, and confirm that "99" comes back and that nothing was received for the valid entry.